On the "my items" screen, the tab strip at the top of the page is laid out at 0 x 0, so nobody can see it or tap it. The offers tab cannot be reached from the strip. The strip should appear on screen at a real size, and tapping its offers tab should switch the pager to the offers page. Users need this to get to their offers.

The only change in this work is a regression test in MarketJobTest. The fix for the layout itself is elsewhere. The test opens the items tab as OWNER and finds MyItemsFragment through the home fragment's childFragmentManager. It binds the fragment's view with FragmentMyItemsBinding and waits through ProgramStart.runUntil until actionBar.titleTabLayout has a non-zero height. A collapsed strip is exactly what the issue describes, so waiting on height keeps the test from passing just because the view exists. I rebind on every poll, because the fragment's view may not exist yet when polling starts.

Once the strip has a size, I take the tab view at MyItemsTab.OFFERS.ordinal from the TabLayout's first child. A TabLayout puts its tab views inside an internal strip, so I go one level down and cast that child to ViewGroup. For that tab I check isShown, a positive width and height, and getGlobalVisibleRect, which also catches a tab that is clipped off screen. Then I call performClick and wait until viewPager.currentItem equals the offers ordinal. This pins down both parts of the report: the strip is visible, and a tap on it actually moves the pager.